The acceleration screen's dialogs and toasts no longer line up with the shared dialog builder and rebound toast helpers, whose methods have been reworked in the common module. The "change game" and "balance low" confirmation dialogs, and the three state toasts (not accelerated, launch the game, game not installed with a download action), should keep showing the same titles, messages, icons and behaviour as before. Until the screen follows the helpers' current API it either fails to build or risks showing the wrong text, which breaks a core user flow.

Today the fragment builds its two confirmation dialogs with CustomAlertDialog.AlertBuilder, passing string resource ids from AcceleResources.StringRes to setTitle and setMessage. In showStateToast it calls ReboundToast.show with a drawable id, a string id and a duration of 1 for states 0 and 2. For state 1 it calls ReboundToast.showWithAction with a resolved string, a true flag, the same duration and a click handler that opens the download page for detailItem's package. The shared helpers have been reworked alongside other base-module UI work, so these names probably no longer resolve, or no longer mean "take a resource id".

The fix is to move each call to the helper entry point that takes the same kind of argument. For dialogs that is setTitle2 and setMessage2, which take resource ids. For the plain toasts it is showWithTextRes, since the text is still passed as a resource id. For the action toast it is createAndShow, which takes the already resolved string, the flag, the duration and the listener in the same order. I could resolve the strings myself with context.getString and call a String-based setter instead. But keeping resource ids matches what the other call sites pass, and it avoids a second resolution path. The argument lists stay exactly as they are, so behaviour should not shift.

The edge case that matters is overload confusion. If a setter taking an int were treated as something other than a resource id, the dialog could show a number or the wrong text. Using the explicitly resource-based variants avoids that. The negative button in the change-game dialog still has to reset interactive to true, and the positive button in onBalanceLow still opens the user activity with whichPage set to 2. Other modules that call the old helper names probably need the same update, and I still need to look for them across the project.

A test should check that both dialogs show the expected localized title and message, not raw ids. It should also check that each state toast shows the right icon and text, and that tapping the state 1 toast opens the download page for the current package.